In AuditionFragment, the local variable that holds the channel bean's type is named `type1`. The name says nothing about what it holds. It should get a descriptive name so the fragment-selection logic reads clearly. This matches the tidy-up of numbered or vague local names going on in the related fragments. Behaviour must not change.

The method first checks `bean.isCommunity()` to pick the child fragment. A community channel gets CoordCommunityFragment. Otherwise, a type that `CommonUtils.isNull` does not treat as null gets RecyclerViewMoreFragment, and a null-reported type gets NewMoreHeadFrag. The type comes from `bean.getType()` and is held in `type1`, which is also logged under the "sssssssss" tag. The "1" suffix hints at a second type variable that doesn't exist. It makes the branch harder to read than it should be, and the comment above it already calls this value the "type".

I'll rename it to `contentType` at its declaration, in the log call and in the null check. The same kind of cleanup is happening in the sibling fragments, for example `bean1` becomes `zanBean` and `jsonObject1` becomes `jsonObject`. I won't change the log tag, the null check or the branch order. Because the variable is method-local, nothing outside the method is affected. Any test would only need to confirm that each of the three cases still returns the same fragment class as before.